When the search box is empty, or the input looks like a web address and opens the in-app browser, the search list's pull-to-refresh or load-more never finishes because no request goes out. The spinner should stop and the page position stay where it was.

The search routine is probably reached from the refresh and load-more callbacks as well as the button. With empty input it only shows the "请输入搜索关键字" toast. With input ending in ".com" (or the other address checks) it hands off to WebViewBrowserActivity. In both cases SearchHomeListApi is never built, so the http listener's success or failure callback never fires. Those callbacks are probably the only place that ends the refreshLayout animation and settles currentPager. The layout stays stuck in its refreshing or loading state, and a page number advanced for load-more probably stays advanced.

I will treat both early exits like a failed load. I will call Utils.pageLoadFailed(refreshLayout, currentPager) and assign its result back to currentPager, so the layout finishes and the page rolls back the same way a network failure does. This reuses the existing failure handling instead of stopping the layout ad hoc in each branch. I still need to check what that helper does when nothing is refreshing. A test should pull with empty input and with an address-like input, then assert that refreshLayout is no longer refreshing or loading and that the next load asks for the same page.